On the create-anniversary screen, choosing today's date hides the two labels around the day count and shows "今天". If the date is then changed to another day, those labels stay hidden and the distance reads wrongly. The labels should come back whenever a non-today date is picked.

In CreateItemFragment, the method that updates the distance display first returns early when viewModel.date is empty or "请选择". Otherwise it parses the date with DateFormats.dateFormatter(), compares it to LocalDate.now(), and branches. The today branch sets distanceText1 and distanceText2 to GONE and distanceTime to "今天". No other branch sets them visible again, so once today has been picked they stay hidden for every later pick. The cause is that visibility is only ever changed in one direction.

I could set VISIBLE inside each non-today branch, but resetting both labels to VISIBLE right after the early return is simpler. Every valid date then starts from the same state, and only the today branch hides them. When the early return fires, visibility is left as it was. A test should open the create page, pick today, then pick another date, and check that the surrounding labels appear with the day count.